The main menu activity and the page adapter carry small bits of clutter: explicit casts on view lookups that the compiler no longer needs, and throwaway locals that only copy another value. Lint flags them, and in the boot-counter logic the extra reassignment makes the picture-index arithmetic harder to follow. The code should read more plainly while behaving exactly the same.

Today `rLayout` and `adViewLayout` are fetched with `findViewById` and cast to `RelativeLayout`. The generic form of `findViewById` infers its type from the assignment target, so the casts are probably redundant. That depends on the project compiling against an SDK that has the generic signature, which I should confirm. In the boot-counter code, `next_count` is computed as `boot_count + 2`, copied back into `boot_count`, and then `boot_count` is reused to compute `(boot_count-1) % max_pic_num`. The copy adds nothing, so I'll compute the index directly from `next_count`. That makes it obvious that the stored counter and the picture index are two different quantities.

The result must not change. Stored 0 still gives picture 1, and the wrap the comment describes, where stored 52 gives index 0, still holds. `next_count` is still saved only after `set_miyu_pic` returns, so a decode failure leaves the counter where it was. In the adapter, the same kind of tidy applies: return `FileList.size()` directly, and use `currentFile` in place of its alias `str`. I'll keep the "str =" log text as it is. A test should pin down the sequence of picture indices over several boots and check that the counter does not advance when loading throws.